The sticker tests in TextStickerTest repeat the same setup in two places. Each one writes the sticker files into the four sources, opens the editor on a white PNG, waits until the editor's background scans have filled every sticker list, and then opens the sticker screen. Both tests spell out all four steps in the same order. Having that sequence in two places makes the tests noisy and lets the copies drift apart. The tests should share one setup path and say plainly that the editor scans on its own threads. The final assertion in the used/favourites test checks a file the test wrote itself, so it adds nothing and can go.

Right now the two sticker tests each call writeStickers, then openEditor with a 320×200 white PNG, then waitForStickers, then openScreen(R.id.icon, DrawEditIconActivity.class). The order matters. The files have to exist before the editor starts, because the editor finds the stickers on threads of its own. The wait has to come after the editor opens. It polls DrawEditActivity.paths, emotpaths, beetalkpaths and linecamerapaths, sleeping 20 ms at a time for at most 100 tries, and stops once none of the four lists is empty. Nothing in the names writeStickers and waitForStickers makes that ordering clear, and each test has to remember it.

I'll fold the whole sequence into one private helper that writes the files, opens the editor, waits for the lists, and returns the sticker screen activity. A doc comment will describe it, and an inline comment will explain why the loop waits. I'm not keeping separate write and wait helpers for callers to chain. No test uses them apart, and keeping them separate is exactly what spread the sequence across every test. The helper throws Exception, since it now covers both the IOException from writing and the InterruptedException from sleeping. Both tests already declare throws Exception, so that fits.

The wait behaves exactly as before. If the scans never fill a list, the loop simply gives up after its bound and the test carries on, the same as now. The helper does not assert that the lists are full. That stays as it is, and any later failure will show up in the test's own assertions. The sticker names and the 20×20 red images are unchanged.

At the end of picksAreKeptAsUsedAndLongPressKeepsFavourites there is an assertion that the file at `line` exists. The test wrote that file itself, so the check proves nothing about the editor. I'll drop it, and with it the java.io.File import, which is then unused. The behaviour still under test is that the long press puts that path into FAVORITES and that the grid then shows one item, and both assertions stay. Alongside this, the tab tests are moving their shared ending() and DrawTabTest's red writeItem into TabJobsTest as defaults in the same spirit (FinishedTabTest's wrote blue), but that needs no work from this file.

The tests themselves should keep pinning down the same things. The first test still checks the empty-used message and the picking, dragging, zooming, turning and painting of a sticker. The second still checks that picks are kept as used, with its 60 preloaded old rows, and that a long press keeps a favourite. Both start from the same sticker screen. The only thing that changes is that the setup now lives in one place.